Storage names reject uppercase letters, so camel-case segments such as "remoteState" in a key like "<project>/core/remoteState/messages" throw when the key is built. That breaks remote-state storage. Names with letters of either case should be accepted, while empty names and names containing "/" stay rejected.

Today `LocalStorageName` matches names against `^(?:@|%|[0-9a-z_-]+)$`. It accepts only "@", "%", or runs of lowercase letters, digits, "_" and "-", so "User" fails. `LocalStorageKey` builds every segment of a key as a `LocalStorageName`. Any key containing "remoteState" therefore throws, and the remote-state dispatch path that stores entries under such keys probably fails. The cause is the missing uppercase range in the character class. I could add `A-Z` to the class, but I'd rather pass `RegexOption.IGNORE_CASE` to the `kotlin.text.Regex` constructor. The pattern text stays unchanged and the intent reads clearly.

The "@" and "%" alternatives are unaffected, and "/" is still outside the class, so key splitting still works. Project names with capitals will now pass too. The comment in `LocalStorageKey` saying "A/b" throws becomes stale and needs a look. I'll update the comment in this class to match. Tests should pin down that "remoteState", "User" and "user_id-2" pass, that "" and "a/b" fail, and that a full key such as "@/core/remoteState" constructs without throwing.